TestRegistry spells out android.content.Context in full on loadCatalog, catalogTests and registry, which makes those signatures noisy and inconsistent with the usual style. The signatures should use the plain short type name, and catalog loading and caching should behave exactly as before.

Today the three functions in TestRegistry name their parameter type as android.content.Context in full. catalogTests does a volatile-read-then-lock load of the catalog, registry merges catalog and personal tests by id, and loadCatalog reads the asset and returns an empty list on failure. None of that depends on how the type is spelled. The long form only adds clutter, and it looks like the same leftover pattern I am cleaning up elsewhere: fully qualified Locale, Article, String, CompositionLocalProvider and Log references. So this is a readability fix with no behavior change.

I will shorten the three signatures to Context. This only compiles if android.content.Context is imported at the top of the file, so I need to check the import block and add the import if it is missing. I also need to make sure no other type called Context is already imported or declared there, which would silently change what the name refers to. Nothing behavioral changes, so there is nothing new for a test to pin down. A clean build is the real check, and any existing tests for the empty-list fallback and the personal-overrides-catalog rule should keep passing.